The menu-driven tests wait for MainMenu to appear and then sleep for a fixed time, 2000 ms in most and 1000 ms in one. This is fragile: a tap can land before the menu has read the save and is ready for input. The tests should wait until the menu actually accepts taps, and this wait should be defined in one place rather than repeated in each test.

Most of these tests call waitFor(screen() instanceof MainMenu, 5000) and then sleep a fixed 2000 ms, and the background test sleeps only 1000 ms. The sleep is a guess at how long the menu needs to load the save and finish its entry animation. In this start-game test there is no sleep directly after the wait. The test then goes straight to reading the interstitial and waiting, so it relies even more on timing. I want one readiness condition on Device that every test can use: the screen is MainMenu, Data.curState is 0, and the menu's private curStartIndex has reached 19. I read curStartIndex through ReflectionHelpers, and the wait has an 8000 ms ceiling.

Here that means replacing the instanceof wait with waitForMenu and dropping the MainMenu import, which is no longer used. toLevelMap and the other menu tests switch over the same way. StartTest should check that once the wait returns, the screen is MainMenu and curState is 0. Whether 19 is really the last start-index frame on every path still needs a look in MainMenu.